Editing a stored volunteer form today means copying lists by hand. The form's school slots and each school's major list come back from the bean read-only, so code cannot simply drop a school or replace its majors in place. We need to be able to take a school off the form, and add or trim a school's majors, then store the result, without rebuilding the lists every time.

In VolunteerFormItemBean, the form's `data` and each DataBean's `zy_list` are declared as Kotlin `List`, which is read-only. The same type is used for the `zy_list` parameter of the DataBean secondary constructor. From Java that surfaces as `java.util.List`, but Kotlin callers can't mutate it, and the intent is unclear. I want the VolunteerHelper code to call `removeIf` on `getData()` and to assign a fresh list through `setZy_list`. I also want the major-picking listener to assign a `toMutableList()` result. So I'm changing all three types to `MutableList`. Gson deserializes these fields into mutable lists anyway, so stored JSON stays compatible.

The alternative is to keep `List` and copy into a new ArrayList at every edit site. That scatters copies around and still leaves the bean's contract saying "don't touch." Any Kotlin caller that currently passes a plain `List` into the constructor or assigns one to these properties will now fail to compile and needs `toMutableList()`. I still need to check the callers. A test should open a form with several schools and delete one. It should then check that the stored form loses only that slot, matched by index and batch name. It should also check that picked majors merge without duplicates or empty rows.